The scanner service's messages now travel as the "com.honeywell.IExecutor" message type, which holds the JSON text and a map of parameters. ScannerController still reads the older protocol response type. It has to follow suit so that setting the trigger still builds, and still reads the service's error code.

Today ScannerController sends "internal.setTrigger" through reader.sendRequest, using a request built by ProtocolHelper.newRequestWithParams. It parses response.body into a JSONObject, and takes the code from the "error" object, with 0 when there is none. ProtocolHelper and the proxy now produce and return the executor Response type, whose text lives in the json field. The old protocol Response import and its body field no longer match what the reader hands back. So I switch the import to executor.Response and parse response.json. The error logic stays as it is: a missing "error" still counts as 0, and only an explicit -30000 takes the special branch.

I could route this through ProtocolHelper.checkError. But that throws ScannerClosedException on -30000 and treats every other code as a connection failure, which would change how this method branches. So I keep the local parse. One open question needs a look: the proxy can return null when the reply has no message. Then reading response.json probably fails inside the try block, and it isn't handled here. A test should pin down the -30000 branch, and that an answer without an error is read as code 0.